The splash screen's completion hook is called `Splashscreen.Callback()`. That name is capitalised like a type and says nothing about when it fires. Give it a name that says it runs once the picture list has loaded. Update every caller and every doc comment to match, with no change in behaviour.

In this file, run() only builds and enqueues a Volley request. The listener parses the response on the main thread. If picList is non-null and non-empty, it calls Splashscreen.Callback(). Otherwise it shows the "Error 403" Toast. The class comment also names Callback(). Callback() is the method that creates user categories and then moves on to MainActivity, but its name describes neither the event nor the action. I'm renaming it to onPicturesLoaded, which matches Android's on-event naming and says exactly what has happened when it runs. I prefer that to a name describing what the method does, because it is called from more than one load path.

This is a pure rename, so the guard around the call stays exactly as it is. The other caller also has to change: getAllImages in ThreadPoolAndBase posts the call to the main looper, and both its code and its doc comment need updating. Other references probably exist, and I still need to check for any remaining Callback() users. There is no new logic for a test to cover. A build that compiles, plus the splash screen still reaching MainActivity after a load that leaves at least one picture, is the check.